The response model DubboResponseInfo marks its fields with an annotation from `u2.c_2`, whose name is unclear. Whether the JSON layer honours it is uncertain. The fields status, data, errCode and errMsg should map reliably to their wire names through Gson's standard annotation, the same way the other model classes do.

DubboResponseInfo currently imports `u2.c_2` and puts `@c_2("status")`, `@c_2("data")`, `@c_2("errCode")` and `@c_2("errMsg")` on its public fields. It is unclear what `c_2` is. If Gson does not treat it as its own field-naming annotation, Gson falls back to the plain field names. Those happen to match here, but that match is luck, not a mapping anyone declared. CheckInfo and the new models in this package (AppUpdateInfo, ResponseInfo, DubboRequestInfo) use `com.google.gson.annotations.SerializedName`. So I'll switch this class to the same annotation with the same string keys. Keeping a local alias would leave the question open.

The keys stay identical, so the JSON shape doesn't change. Success is still the string status "1". The constructor is untouched. I still need to check whether any other file in the project imports `u2.c_2` and whether Gson is a declared dependency of this module. A round-trip test should deserialize a JSON body with status, data, errCode and errMsg into DubboResponseInfo and check that each field is filled.